The three document use cases (GetDocumentFoldersUseCase, GetDocumentsByFolderUseCase, DownloadDocumentUseCase) keep their repository as a private `documentsRepository`. It should be a public `repository` property, so callers and tests can reach it and the use cases name it the same way. The Koin wiring must keep working.

Right now each of the three use cases takes a `private val documentsRepository: DocumentsRepository`, and their bodies are empty. The Koin `documentsDomainModule` builds them with the named argument `documentsRepository = get()`. I'm renaming the constructor parameter to `repository` and dropping `private`. Kotlin named arguments are bound to parameter names, so the module stops compiling unless its three factory calls switch to `repository = get()`. The payslip factories use `payslipRespository`, and I'm leaving them alone because that constructor isn't part of this rename.

I could have switched the factories to positional `get()` so they wouldn't depend on the name at all. But the module already uses named arguments throughout, and keeping them makes the wiring clearer. Any other file that constructs these classes with the old name probably needs the same fix, so I'll search the project for them. A Koin module check test is the right guard: it should confirm each use case resolves and that its `repository` is the bound DocumentsRepository.